The logging helper in the Unity bridge plugin has the odd name Logger2. No class called Logger exists next to it that would explain the "2". Maintainers want the class and every call site across the bridge, webview and util code to use a plain Logger name, so the codebase reads consistently. What gets logged, and when, should not change.

Today CustomWebViewClient imports com.ralnevan.unity.core.common.Logger2. It calls Logger2.isDebugEnabled() and Logger2.logDebug() in shouldOverrideUrlLoading, and again in the block that logs the URL and the CookieManager cookie when debug is on. The same pattern appears in Command, CmdWebView, CmdDashboardView, CmdCookie, DeviceId and Dialogs, which also use logException, logErrorWithException, logWarning, logDebugFormat and isVerboseEnabled. I am renaming the class itself rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for one thing, and that is exactly the confusion I am removing.

The rename has to be purely mechanical. Every guard, message string and method stays the same, and only the class name in the import and at the call sites changes. The class file in common has to be renamed together with its declaration. I still need to search the whole project for any remaining Logger2 references, including reflection or ProGuard keep rules. I also need to check that no other Logger import, such as java.util.logging, collides in these files. A clean compile is the main test, and the debug output should read exactly as before.